When a refresh finishes and the user scrolls to the end of the vertical paging column, it can ask for the next page twice. It can also keep asking after the last page has arrived. The column should request exactly one page each time it reaches its end, and none once there is no more data. Duplicate requests waste backend calls and can append the same page twice.

Right now the first LaunchedEffect, keyed on isRefreshing and isRefreshEnabled, does two things when a refresh has just ended: it sets nearEndState to true, and it starts its own snapshotFlow collector on listState.layoutInfo that calls onLoadMore. Setting nearEndState also restarts the second effect, and that effect runs the same near-end flow. So two collectors watch the list at once, and reaching the end fires onLoadMore from each of them. The first collector's filter also reads hasMore, but hasMore is not a key of either effect, so when it flips to false a running flow doesn't restart. I'll check whether the captured value really goes stale. It probably does, since these are plain parameters, not state.

The fix is to drop the collector from the first effect and let it only open the gate and record layoutReadyState. I'm not fixing it by adding dedup between the two collectors, because one watcher is simpler. I'll also add hasMore to the second effect's keys so its filter sees the current value. The horizontal row and RefreshableList need the same treatment. A test should set up 40 items, finish a refresh, and scroll to the end, expecting exactly one call. Then it sets hasMore to false, scrolls back to the top and down to the end again, and expects no further call.